In a rent house's details, the indoor facilities section shows at most five facilities in a grid. When a house has more, the way to see them all is a separate "更多" text beside the grid, not part of it. We want the fifth grid cell to be that "更多" entry when there are more than five facilities. Tapping it should open the existing full-facilities page, and that page should list every facility with no extra "更多" entry. Houses with five or fewer facilities stay as they are.

Right now `InsidePlantsView` builds its `plants` list from the comma-separated `indoorsNames`, hands it to `InsidePlantAdapter` on `gv_inside_plant`, and toggles a separate `tv_more` TextView. That view is visible when `plants.size() > 5`, and its click calls `MoreInsidePlantActivity.actionStart(mContext, plants)`. The grid shows five items, and the way to see the rest is outside the grid. I'll drop `tv_more` from the view entirely. When there are more than five facilities, I'll insert an `InsidePlantBean("更多", R.mipmap.btn_other_icon)` at index 4 so it fills the fifth cell. In place of the text click, I'll set an `OnItemClickListener` on the grid that starts `MoreInsidePlantActivity` only when position is 4 and the list is longer than five.

The edge cases are in the counts. With exactly five facilities nothing is inserted and tapping any cell does nothing. With more than five, the grid probably still caps at five, so the real fifth facility moves out of view and into the full page. The same list, now holding the "更多" marker, goes to `MoreInsidePlantActivity`, so its adapter has to leave that entry out when it shows everything. Handling it there keeps one list rather than copying it before the call. That adapter, and the layout that still holds `tv_more`, both need a look.

The test in `viewAVacantHousesDetails` should pin this down. It seeds house ZZ501 with six facilities ("床,衣柜,空调,洗衣机,冰箱,沙发") and checks that the grid adapter reports 5 items. It then calls `performItemClick` at position 4 and expects `MoreInsidePlantActivity` to open. Finally it checks that `rv_more_inside` shows exactly 6 items, which proves the marker is not counted as a facility.